When a CFD asset is traded on the trading screen, only the CFD chart appears. The CFD trade room, with its popups and its "no assets" notice, never shows, because nothing places it on the screen. The trading screen should show the trade room that belongs to the traded tool in its trade-room container, and swap it when the tool changes. Options and DRT have no trade room yet and should show none. The CFD chart test should also confirm that the CFD trade room shows once a CFD asset is picked.

At present the CFD chart test picks AAPL through the asset selection manager and waits until the chart container holds a CfdChartFragment. It then checks the income labels on the chart. TradingActivity switches charts as the asset changes, but it puts nothing into lanterelContainer. A tool's trade room, such as the CFD one that CfdLanterelFragment draws, has no path onto the screen.

My plan is for the activity to add a TradingPlatformFragment to lanterelContainer on first creation only. I guard on savedInstanceState being null so the fragment is not added twice after a restore. The platform's presenter, from the trading graph, picks a TradingScreen for the tool. The fragment then swaps its child in tradingPlatformContainer, and it does nothing when the same class is already shown, so repeated calls for CFD do not re-create the room. I keep the choice in a sealed TradingScreen with a createFragment method and do not add another listener in the activity the way chartSwitch works. That keeps tool selection in a presenter. OptionTradingScreen and DrtTradingScreen return null, so a switch away from CFD removes the room and adds nothing. CfdLanterelFragment needs its LanterelFragment base and a FragmentLanterelCfdBinding for its popups container and no-assets layout.

The test should find the platform fragment in lanterelContainer and wait until its child manager holds a CfdLanterelFragment in tradingPlatformContainer, right after the chart switch. That proves the presenter picks the CFD room for the CFD tool. The class comment should also say that the screen now shows the trade room as well as the chart.